Every time the department info screen goes through onSaveInstanceState, for example when the app is backgrounded or the user moves to another screen and comes back, the department's child entries are thrown away and fetched again on the next resume. This causes needless network traffic and a visible reload. The loaded child entries should survive a save of instance state and be reused when the screen resumes.

Right now onSaveInstanceState sets departmentInfoViewModel.department.baseEntry.childEntries to null before calling super. The nearby comment guesses this keeps the entries out of the saved state. The data lives in a view model, though, so clearing it probably does not shrink the Bundle at all. On every later resume that is not the first, fetchBaseEntryIfNeeded sees the null childEntries and calls requestInfoIfNeeded again. The net effect is that every pause-and-save cycle forces a reload of data that was already in memory. I still need to check whether department is also written into the Bundle somewhere else, because that would be the real size concern and would need its own fix.

I am deleting the nulling and leaving the reload check in fetchBaseEntryIfNeeded unchanged. A null baseEntry or null childEntries still triggers a fetch, which covers a first load that failed and a process death where the view model is rebuilt empty. I am not adding a separate "was cleared" flag, because that case no longer happens. I will update the comments so they stop citing onSaveInstanceState as the cause. A test should check that resuming after onSaveInstanceState keeps childEntries and makes no new request, and that a missing base entry still fetches.